The fullscreen custom-view handling in CustomCircleWebView compares the SDK level against the bare number 23 in two places. The readability suffers, and lint flags the hard-coded version number. The checks should express the Marshmallow boundary clearly while keeping behavior identical.

When the web view enters a custom fullscreen view, the code gets the parent ViewGroup. On devices below API 23 it removes CustomCircleWebView.this from that parent before adding the custom view. When the custom view is hidden, it removes myView, and again only below API 23 it re-adds the web view. Both checks use the literal 23. That works, but a reader has to know 23 means Marshmallow, and a version check with a magic number is easy to get wrong if someone edits one site and not the other.

I'll switch both comparisons to Build.VERSION_CODES.M, which has the value 23. The strict less-than stays, so the boundary is unchanged: API 22 and below still detach and reattach the web view, and 23 and up do not. I'm not touching the add/remove logic itself. Nothing else needs changing. A test, if any, should confirm that on API 22 the web view is removed and restored, and that on API 23 it stays attached.